The splash screen no longer builds against the rest of the app. Its calls for the home-page data request, the navigation flag bundle helper and the status-bar setup use names that the network layer and helper libraries do not provide. The role id is also passed where a different numeric type is expected. Nothing about the splash screen's behaviour should change. It should still load page data, go to the tab pages or SMS login, and draw a dark-font, transparent status bar. It just needs to compile and run again alongside the login and role-selection screens.

At present, `SplashActivity` loads its page data through `getApi().pageData(...)` with a `UidAndCidParams` built from the current uid and child id. It navigates with `go2Next(..., JUST_FINISH.setBundle(Bundle()))` from five places: the background tap, the `canJump` branch, the two jump helpers and the intro "now" button. It styles the status bar with a chain of calls named `C2`, `v2`, `P` and `P0`. What those single-letter names mean is unclear from the names alone. When user data arrives, it also builds `IdAndNameBean(data.role_name ?: "", data.role_id)`.

The cause is a mismatch between these call sites and what the surrounding code exposes. The login and role screens are being switched to import from the `app.network` package at the same time. Their requests are renamed to `sendsms`, `signin`, `area` and `roleList`, and they switch to the readable ImmersionBar names `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`. So the page-data request here should probably be `index2`. The bundle helper on the flag should be `withBundle`, and the immersion chain should use those same readable names with the same arguments: true, 0, false. I still need to check where this file gets `getApi` from and make sure it resolves to the `app.network` one, like the other screens.

I want to rename at the call sites rather than add aliases such as a `pageData` wrapper or a `setBundle` extension. Aliases would keep two names alive for the same thing. They would also hide the next drift between screens, and the other screens are already calling the real names directly.

The role id needs care. `IdAndNameBean` apparently takes a `Long` id, while `data.role_id` is probably an `Int`, so I convert it with `toLong()` for the bean only. The next line, `role_id = data.role_id`, should stay as it is, because the user's own `role_id` field probably keeps the narrower type. I should confirm that before assuming anything. The role screen compares `r.id.toInt() == 10`, which fits a `Long` id on the bean. Every navigation call still passes a fresh, empty `Bundle()`, so `withBundle` needs no arguments beyond that. I should check whether it mutates the shared `JUST_FINISH` value or returns a copy, but the call pattern stays the same either way.

A test should pin down the routing. A tap on `ivBg` and both jump helpers go to `TabPagesActivity`. When `canJump` is already set, the next call goes to `TabPagesActivity` if `curUser` is non-null and to `LoginBySmsCodeActivity` otherwise. When `canJump` is not set, it is set to true without navigating. The page-data response and error still reach `handlePageDataResponse` and `handlePageError`. On a device, the status bar should show dark icons over a colour of 0 and not fit system windows.